The store screens share one blocking "Connect to Server / Loading ... Please wait" progress dialog, held in a public field called `mProgressDialog9`. The name says nothing about what the field is for, and the trailing 9 suggests there are other numbered dialogs, which there are not. Anyone reading the show and dismiss checks scattered through the loading and error paths, here and in the subclass that inherits the field, has to work out its meaning each time. The field should have a name that says it is the shared loading dialog. Behaviour must stay exactly the same.

The activity keeps a single public `ProgressDialog` field, `mProgressDialog9`. It uses the same two patterns every time. When a first page starts loading (`currentPage==0`, along with `isLoading = true`), it shows a non-cancelable "Connect to Server" dialog if the field is null or not showing. On every completion path, and on every "No internet connection. Cannot load website." branch, it dismisses the dialog if the field is non-null and showing. The field is opaque. Nothing about the 9 is clear, and across dozens of call sites the name hides the fact that this is the one shared loading indicator.

A pure rename seems right. I could wrap the null and showing checks in helper methods, since the show and dismiss snippets are repeated almost word for word. But that moves logic around and would reach more lines in the subclass. Keeping this to a rename keeps it trivially reviewable and behaviour-neutral. A helper can come later as a separate step. I'll call it `loadingDialog`, because that is its only job: it is shown while a first load is in progress and dismissed when the load finishes or fails.

The field is public and inherited. `StoreBookMagazineMainActivity` extends `StoreMainActivity` and uses it directly in its own first-load branch, in its subscription-details request, and in its error branches for magazine, `userGetCacheBooks_` and `getAdBanner/` keys. So the subclass has to be renamed in the same step, or it stops compiling. I should also search the project for any other reference, such as other subclasses or helper tasks like `StoreMainRefreshTask` or `BookDownloadStartTask`. `StoreMainRefreshTask` receives `this` and might touch the field, so it still needs a look. Because the field is public, anything outside the class hierarchy could also refer to it by name. A full-project search is the real safeguard.

For edge cases, nothing should change in meaning. The show guards still use `getParent()` in some places. In one place they use `parent` with a fallback to `this` when `getParent()` is null. I am leaving that difference as it is rather than tidying it in a rename. The dismiss guards keep their null and `isShowing()` checks. Some error paths dismiss twice in a row, once after drawing and again inside the `jsonObjRecv == null` branch. The second call is harmless because of the `isShowing()` guard, and I'll keep it. The offline check that compares `"NIP".equals("ASK")` is odd. It is not part of this work, so I leave it alone.

I have to be careful with the mechanical replacement. Every occurrence must change, including the ones with unusual indentation inside deeply nested callbacks. No local variable or parameter may end up shadowing the new name. I'll search for `loadingDialog` before renaming, to be sure nothing already uses it in either class. After the rename, a search for `mProgressDialog9` should return nothing.

There is no logic to unit test. The compiler is the main check, because any reference I miss in a subclass fails the build. A quick manual pass is still worth doing. Opening the store on first load should show the dialog once. Scrolling to later pages should use the list placeholder rather than the dialog. Going offline should show the no-content text and clear the dialog. The magazine screen should behave the same way, including its subscription-details load.